The positions picker returns the user's selection under a bare string key, "chosen_positions", and the screen that reads the result has to repeat that same literal. The app already has shared constants for its intent keys, and this result key should use them too. Then sender and receiver cannot silently drift apart and break position selection.

When the user accepts, PositionsListActivity copies mViewModel.getSelectedPositions() into a new ArrayList and puts it on a result Intent under the literal "chosen_positions". It then sets RESULT_OK and finishes. Whatever activity started the picker probably reads the extra with its own copy of that literal. A typo on either side would give an empty or missing selection and no compile error. Other screens in the app are moving their extra keys, broadcast actions and bundle keys to Constants, so I want this key there as CHOSEN_POSITIONS.

I'll add the import, use Constants.CHOSEN_POSITIONS in putExtra, and update the class Javadoc so it names the constant. The constant's value should stay "chosen_positions", so nothing that still uses the old literal breaks. The consuming activity still needs a look so it reads the same constant. A test should start the picker, accept with zero and with several selections, and check that the result is RESULT_OK. It should also check that the list under Constants.CHOSEN_POSITIONS keeps list order and can be empty.